Searching experts misbehaves. With no network, the "网络不给力" toast appears but the search goes ahead anyway. A new search keeps the paging position and load-more state of the previous search. Leaving the screen does not cancel pending requests. Each new search should start clean, and closing the screen should cancel outstanding work.

In performSearch, the network check shows the toast but does not leave the method. Execution falls through to the keyword handling, hides historyLayout, shows refreshLayout and calls loadExperts. So an offline user sees the toast and also gets a request that is bound to fail. I add an early return after the toast.

A new keyword also reuses whatever offset is left from paging the previous search. If that search hit its end, load-more probably stays switched off too. Before calling loadExperts, I reset offset to an empty string and re-enable loading on refreshLayout. This probably matches the first-page state the rest of the class expects, which I still need to check.

In onDestroy, subscriptions.isUnsubscribed() only queries the state and its result is thrown away. Requests in flight can then deliver results to a destroyed activity. Calling unsubscribe() actually tears them down.

Tests should cover three things. Offline, loadExperts is never called. A second search requests the first page with load-more enabled. After destroy, the subscription reports unsubscribed.